When posting a log fails partway, for example if writing the body or reading the reply throws, the HTTP connection and its streams are left open. Every log post should release its connection and streams whether it succeeds or fails, so failed posts do not leak resources.

Right now LogPostTask.run opens the output stream, writes logBody as platform-default bytes, flushes and closes it. It then calls getInputStream to send the request and wait for the reply, and calls disconnect. All of this is a straight line inside one try whose catch only prints the stack trace. If write or flush throws, os.close is never reached. If getInputStream throws on an error status, which the comment says it does, disconnect is skipped. On the success path the input stream returned by getInputStream is never closed either.

I'll nest two try/finally blocks: an inner one that always closes os after writing, and an outer one that always calls connection.disconnect. I'll also close the stream from getInputStream right away, since the body is still never read. I'm keeping the outer catch, so failures are still only logged and the redirect setting stays the same. A closer-tracking fake connection could confirm that a throwing write still closes the stream, and that a throwing getInputStream still triggers disconnect.